The in-game menu screen with the "open to public" button and the spinning title logo still reads the integrated server's open state and the spinning-logo preference through accessors that the rest of the client no longer uses. Other screens and renderers now read their toggles from one shared game-state store, and the server exposes its open state under a different name. This screen should use the same sources, so that the button label, the button's action and the logo choice follow the current server state and the user's current setting. It should also build against the current APIs.

Today this screen calls isPublic() on the integrated server in two places. The first is in initGui, where it picks the label for button 7. The second is in actionPerformed, where the same check decides whether clicking opens CreateWorldScreen2 or takes the other branch. The comment says the two tests are repeated on purpose so the label and the action agree. drawScreen picks between drawSpinningLogo and the plain translated title by reading serviceContainer.config.menu.spinningLogo.isEnabled(). Other classes are moving off similar per-area config objects: MapOverlayRenderer, TitleScreen, EntityAnimator and PlayPacketHandler now read componentManager.gameState fields through getBoolean(). So this screen is probably one of the last users of the old paths, and the old accessors probably no longer exist.

I'll swap isPublic() for isLanOpened() in both places together. If only one changes, the label and the click behaviour could disagree, which is exactly what the comment warns about. I considered pulling the check into one shared helper, but keeping both inline matches how the screen already reads and keeps the edit small. For the logo I'll read componentManager.gameState.titleLabel.getBoolean(). The name is unclear for a spinning-logo toggle, and the neighbouring mappings look just as loose, so I need to confirm that titleLabel really holds this preference and that true still means "spinning". If the sense is inverted, the title silently flips, and the variable is named isNotLegacy.

The rest of the screen stays as it is: button layout, translated labels, and the other button ids. Other callers of isPublic() or the old menu config probably need the same update, and a project-wide search should confirm that. A test should show two things. With an integrated server running but not opened to LAN, button 7 gets the first label and clicking it opens CreateWorldScreen2; once the server is opened, the other label and branch apply. Toggling the game-state flag should switch drawScreen between the spinning logo and the plain title.